The server response keys "success", "error" and "errortext" are typed as string literals in ServerConnection, and the same keys are typed again in the response parser and elsewhere. A typo in any one copy silently breaks error handling. These keys should be defined once and shared.

Today prepareErrorAnswer in ServerConnection builds a fallback JSONObject with literal keys: "success" set to false, "error" set to -1, and "errortext" holding the connection-problem message. ParseJson reads these same names to decide success and to fill the Error code and text. If the "error" spelling ever diverges, the fallback answer parses as an Error with default fields instead of the -1 code and message. I am moving every such key into a shared JSONConstants holder in the Constant class and pointing both the writer and the reader at it. The values, message text and order of puts stay as they are.

The other places that use repeated literals, such as the User-Agent header, VPN state names, the network-change action and extra, and the log file name, get the same treatment. A test should confirm that prepareErrorAnswer's output, run through ParseJson, yields success false, code -1 and the same message.